When sharing to the godlike target, the thumbnail is sent in the message's canvasPageXml field, which holds text. It currently gets the raw compressed image bytes instead of a string, so the thumbnail cannot be carried correctly. It should arrive as a valid, decodable string, with no thumbnail when there is none.

In GodlikeProvider, the thumbnail travels in message.canvasPageXml, per the existing comment. That field is probably a String. The value assigned today is the direct result of ShareUtils.compressToLimit(content.thumbnail, 32 * 1024), which is a byte array. Raw JPEG or PNG bytes are not valid text, so the receiving side cannot get the image back. I will put the compressed bytes in a local and store them in the field as Base64, using android.util.Base64 with NO_WRAP so no line breaks end up in the string. No other file changes, so I still need to check that the field's type and the receiver's decoding match this encoding.

compressToLimit can return null, for example when there is no thumbnail or compression fails. Base64.encodeToString would throw on null, so I check for it and leave canvasPageXml null in that case. Base64 makes the payload about a third larger than the 32 * 1024 byte limit. I should confirm the godlike side can accept a string of that size. A test should cover two things: a non-null thumbnail must come back byte-for-byte after Base64 decoding, and a null compression result must give a null field without throwing.